When the session check response fails only on "code" (errcode is 0, code is non-zero), the parsed result still carries a zero code. Callers then read the login as accepted even though the server refused it. The result should carry the failing code so the login is refused.

Today sessionVerification treats the response as a failure when either errcode or code is non-zero. It then always copies errcode into mCode and errMsg into mContent. So in the case where only "code" fails, mCode ends up 0. Anything that checks mCode against 0 probably takes that as success and lets a banned or refused user through. The fix is to take errcode when it is non-zero and otherwise fall back to code. That keeps the existing behaviour for errcode failures and makes the code-only case report its real value. I also need to update the method's doc comment, which still says mCode stays 0.

The test for the code-only case currently asserts that mCode is 0. It should instead pin mCode to the "code" value, 3 in the test, with the message still as content. The errcode case should still report 7 and "expired". When both are non-zero, errcode wins.